The feature placement tests build their list of cases as soon as the test class is loaded. At that point the mod has not started yet, so touching the mod's feature and block classes loads them outside the normal startup order. The tests then work with state that differs from what the game really sees, or they fail during class setup. The cases should only be put together after the mod has started, so the mod's classes load the way the host loads them. The two tests that use the cases should keep checking exactly what they check now.

Today the case list is a static final field, CASES, set from List.of(...). Its entries read static fields such as BlackstoneFortressFeature.CONFIGURED_FEATURE and UnseenWorldModBlocks.DARK_GRASS, so all of them are evaluated during the test class's own static setup. That setup probably runs before whatever starts the mod for the tests. The mod's feature and block classes then get loaded and their static fields set before the host has started the mod, which is not the order the game uses. Depending on how those classes get their values, this can mean null or half-built features, or a failure while the test class initialises.

The cure is to stop building the list at class load. I'll replace the field with a static method, cases(), that builds and returns the same List.of(...) each time it is called, and both tests will call it. The call happens inside the test bodies, and by then the mod should have started. I could keep a field and fill it lazily or in a @BeforeAll hook, but that adds mutable static state and depends on the order hooks run in. The list is small and cheap to build, so building it twice, once per test, is fine. Each call returns a new list but points at the same shared ConfiguredFeature objects, so the tests see the same objects as before.

The entries themselves stay the same, including the null ground and refused blocks for the sapling, flower and some other cases. Only when the list is built changes. The only references to CASES are the two loops, in eachFeaturePlacesInItsDimensionOnItsGroundAndNowhereElse and structuresPlaceTheirTemplateOnTheGroundOnlyWhenTheirChanceRollPasses, and both switch to cases(). Whether the mod is really started before the test methods run is decided somewhere else, and I still need to check that. A doc comment on the method will say why the list is built late, so nobody turns it back into a field.

The tests keep checking what they check now. What they should pin down is that each feature places at home and changes its level, and that each structure's chance roll controls whether it places. What matters is that they now run against features loaded the way the host loads them.